Some local variable names in the activity code have typos or don't say what the variable holds. Examples are a misspelled received-text view reference and a button named for something unrelated to it. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In RewardReceivedActivity, the TextView fetched from R.id.receivedTxt is held in a local called receivetTxt. That is a typo against the resource id, so a search for "received" misses it. The variable is used in two places: the findViewById assignment in onCreate and the later setTextSize(s) call next to itemName, userid and actText. I'll rename it to receivedTxt to match the id. This is purely local, so nothing outside the method depends on the name. Changing the layout id instead would touch resources and other callers for no gain.

The same cleanup applies in TestAdsActivity. The button bound to R.id.getAds is called lifetime, which describes something else, so it becomes getAdsButton. The dialog's texView becomes textView. No runtime behaviour changes, so there is nothing new to test. The check is that the project still compiles and that every use of each old name has been updated within its method.